In a chat's media search, after selecting everything, the Download, Favourite and Forward buttons in the selection bar should each show a distinct picture. Today nothing in the tests checks this, so a button could lose its icon or share another button's icon without anyone noticing. Users would then be left guessing which action a button performs. The test for the chat's media search should catch a missing or duplicated icon.

The chat media search test opens the search from the chat's settings and checks that the favourite button is hidden at first. It then selects all through the android.R.id.selectAll menu item, ticks the first page's checkbox, taps favourite and waits for Alice's favourites to grow by one. Nothing looks at how download_btn, fav_btn and forward_btn appear once the selection mode is on. So an ImageView with no drawable, or two buttons pointing at the same resource, passes without complaint. I want the check right after select-all, when the bar is visible, and before the checkbox tap changes any state.

For each of the three ids I cast the view from media.findViewById to ImageView and read getDrawable. If the drawable is a BitmapDrawable I take its Bitmap; otherwise I record null, so a missing or non-bitmap icon fails the first assertion. I put the bitmaps in a HashSet and assert it has three entries. That makes sure no two buttons share the same bitmap. Comparing bitmaps rather than the drawable objects matters because each view can hold its own drawable instance over one shared bitmap. This probably holds under Robolectric's resource loading but still needs a look. The imports for ImageView, Drawable, BitmapDrawable, Bitmap, HashSet, Set and assertEquals come along with it.